Network tracing for the async HTTP client is unreliable. The advice around `get()` and `post()` runs only after the call has returned, so whatever it puts on the client probably arrives too late to reach the outgoing request. Failure handling is also recorded only after `onFailure` finishes. When the app uses a subclass of `AsyncHttpClient`, reading the client's headers fails and nothing is captured. Header keys or values that contain quotes or backslashes produce broken JSON. Requests and failures should be traced correctly in all of these cases.

Right now `asyncHttpClientGetAfter` and `asyncHttpClientPostAfter` are bound with `@After`, so `handleAsyncGetOrPost` runs once `get()` or `post()` has already returned. By then the request has been issued, so any tracing headers or state it sets on the client probably miss the very request I want to trace. The fix is to switch both to `@Before`, so the work happens before the library builds the request. I apply the same change to `asyncHttpClientOnFailure3`, so the failure is recorded before the user's `onFailure` body runs. Otherwise a callback that throws or tears down state could skip or disturb the recording. I keep the method names even though they still say "After", and I drop the `After` import because nothing uses it any more.

The header-reading helper calls `httpClient.getClass().getDeclaredField("clientHeaderMap")`. `getDeclaredField` only looks at fields declared on that exact class. For any subclass of `AsyncHttpClient` it therefore throws `NoSuchFieldException`. The catch block prints the stack trace and returns an empty builder, so headers silently disappear. I could walk up the superclass chain, but the field lives on `AsyncHttpClient` itself. Naming `AsyncHttpClient.class` directly is simpler, and it still reads the value from the actual instance through `f.get(httpClient)`.

The same loop pastes keys and values straight between quotes into a JSON fragment. A quote or backslash inside either one breaks the output. I add a small escape helper that replaces backslashes first and then quotes. The order matters: done the other way round, the backslashes added for quotes would be doubled. The helper wraps its input in `String.valueOf`, so a null becomes the text "null" instead of throwing. The `count` sum still uses the raw lengths. Tests should cover a subclassed client whose headers now appear, a header value containing `"` and `\` that yields valid JSON, and tracing headers that are present on the request actually sent by `get` and `post`.